The screen runner, driven by system properties, can tap, type, scroll, tick, go back and pick images, but it cannot long-press and cannot close the app and open it again. Because of that, the admin's account login, which opens on a long press of the login title, cannot be reached from a scripted run. Nor can anyone check that what the app stores, such as a login, is still there when the app is relaunched from the launcher. I want `long:<text>` and `restart` usable in `start.clicks`, and the header documentation to list them.

Today `run()` reads `start.clicks`, splits it on "|", and hands each step to `step(activity, step)`. That function knows plain text clicks, `type:`, `desc:`, `scroll:`, `tick`, `back` and `pick:`. After each step the runner calls `settle(current)` to follow whatever activity comes up next. None of these is a long press. The admin sign-in on the login screen only answers a long press on "手机号登录". So a scripted run can't reach it, and `SemanticHost` has had no long-press helper until now.

For the long press I add a `long:` branch next to `desc:` and `scroll:` that calls `SemanticHost.longClick`. That helper first looks for a Compose node with the text and walks up to an `OnLongClick` action. Failing that, it looks for a long-clickable view. It returns false when nothing matches, so the existing "!!! nothing on the screen takes" message covers a miss without extra code.

Restart is different in kind, because it doesn't act on the current screen. I handle it in the loop before `step()` is called. First it closes every shown activity, newest first, with `close`, the way a user dismisses the task. Then it launches the launcher activity again from a fresh Intent on `app`, passing `null` as the second argument to `launch`. My guess is that this means no saved state, which is the point: screens go, stored data stays. Then it continues. It skips `settle` and the failure message, since nothing on the old screen is involved. Putting restart inside `step()` would not work, because that function returns a Boolean for one activity and can't replace `current`.

The launcher class name is now needed in two places: the default of `start.activity` and the restart step. So I lift it into a `launcher` property rather than write the string twice. Restart therefore always opens `SplashActivity`, even when the run began at some other `start.activity`, as a real relaunch would. The header doc gets `long:<text>` and `restart` added to the step list.

A check should confirm two things. A `long:手机号登录` step on the login screen reaches the account login. After `restart` the app opens from the splash screen with the stored login still in place, rather than coming up signed out.